The talk control screen's back step, and similar handlers across the chat, contacts and media screens, currently go through an unclearly named helper, `com.bumptech.glide.c_2.n(...)`, plus one-letter methods to pop the back stack. Readers can't tell what it does. These calls should use the standard Navigation API directly so the intent is clear.

In the WHAT_IMAGE_LOADER branch, TalkViewUpdater calls `com.bumptech.glide.c_2.n(f).l()` on the TalkControlFragment. The sibling handlers have the same pattern. `n(fragment)` yields the nav controller, because ContactsDialogAction passes its result on as a navController, and MediaPickerFragment uses it to navigate. `l()` and `m(id, false)` line up with `popBackStack()` and `popBackStack(id, false)`. In ChatMessageAdapter, `l()` returns a boolean that decides whether to finish the activity, which matches popBackStack's return value. So I'm replacing it with `NavHostFragment.findNavController(f).popBackStack()` and adding the import. I'm not adding a local wrapper, because another alias would just hide the intent again.

The behaviour should stay the same: a pop of the current destination, with the result unused here. A fragment not hosted in a NavHostFragment would make findNavController throw. I assume the old helper did the same, but I should confirm that. The other handlers get the same rewrite. A test should check that WHAT_IMAGE_LOADER pops the back stack once.